The module test classes each keep their own private copies of the same helpers. ItemLinesTest and LotBinSerialTest both define identical lines and values methods, and CountTest has its own addLines setup. Any fix or tweak must be made in several places, and a new test class must copy them again. These helpers should be shared by the module tests instead.

In ItemLinesTest, a private static lines method collects the rows of a view object whose DocId is D1. It joins the requested attributes of each row with "/", sorts the result and returns it. A private values method returns a row's attributes as a list. LotBinSerialTest has identical copies of both, and CountTest privately builds the standard I1/I2 fixture in W1 with addLines. Every one of these classes extends ModuleTestBase, so the natural home is the base class. There they can be protected so subclasses call them unchanged, and rows is already available there. I'd rather do that than a separate utility class, because the helpers depend on the base's rows and am.

Once the base class holds them, I delete the private copies here and drop the now unused Collections import. ArrayList, Arrays and List stay because the other tests still use them. One edge case is SearchTest. It has its own addLines and a lines helper that returns a String, and those would clash with the inherited ones. So SearchTest's calls become heldLines and addAllLines. The existing assertions should still pass unchanged, and they pin the sorted "/"-joined output.